The customer form flags an empty company name as needing attention even when the customer is a private person, who has no company. The company name hint should appear only for non-private customers, so private customers are not prompted for a field that does not apply to them.

Right now `companyNameHint` is a `derivedStateOf` that depends only on whether `companyName.text` is blank. When a customer is loaded, a missing `companyInfo` becomes empty text, so every private customer, who probably never has company info, ends up with the hint raised. The hint ignores `customerType` entirely. The simplest fix is to check the type inside the same derived state, so the hint is true only when `customerType` is not `CustomerType.PRIVATE` and the name is blank.

I could instead write a non-empty placeholder for private customers while loading, but that would put fake data into the field. Gating the hint keeps the data honest. `derivedStateOf` only re-evaluates when state it reads changes, so `customerType` has to be snapshot-backed state for the hint to update on a type switch. That still needs a check. I also need to update the comment at the load site so it matches. Tests should cover: a private customer with no company shows no hint; a business customer with a blank name shows it; and switching type flips the hint.